The view binding classes, including the one for the starline game bid screen, look up their layouts and view IDs through com.solnovia.marketresults.AppResources. The project's generated resource class is R in that same package. Because of this mismatch, these bindings point at a class that is not the resource table the build produces, which probably keeps them from compiling. They should resolve every layout and ID against the app's real R class, in the same way and in the same order as today. That way the starline bid screen and the other screens can inflate and bind normally again.

Today ActivityStarlineGameBidBinding imports com.solnovia.marketresults.AppResources. Its inflate method passes AppResources.layout.activity_starline_game_bid to the inflater with attachToRoot false, then adds the root to the parent only when attachToParent is true. In bind, a labeled missingId block assigns each AppResources.id constant to id in turn, looks up the child with ViewBindings.findChildViewById, casts it, and breaks out on null. The lookups run in this order:
- bid_window_closedigit
- bid_window_opendigitTV
- closepanatextview
- layer1
- liner
- progressbar2
- the starlinebid_window_* views
- the two starlinebiduser buttons
- userbackbut

If any lookup breaks out, control falls through to the exception after the block with id still holding the failed lookup.

The problem is the reference class itself. Android generates R for the app's package, and that is where layout and id constants live. It is unclear where AppResources would come from. Every binding that names it depends on a class that the resource pipeline probably does not produce. The same import and references appear in ActivityBidWindowBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding. So this is a package-wide mismatch, not a one-file slip, and other bindings not shown probably need the same treatment.

One alternative would be to create an AppResources class that mirrors or forwards to R. That adds a second source of truth that has to be kept in sync by hand, with no benefit. Instead I point every reference at R directly: the import, the layout reference in inflate, and each id assignment in bind. That is what the bindings should reference, and it leaves no wrapper to maintain. Everything else stays as is, including the cast-before-null-check order, the break-and-fall-through pattern, the attachToParent handling, and the resource names themselves.

There are edge cases because behavior depends on the names matching. Each identifier I switch to, such as R.id.bid_window_opendigitTV, R.id.starlinebiduser_proceed_Button or R.layout.activity_starline_game_bid, must exist in R with exactly that spelling. The mixed casing and suffixes mean I should not normalize anything. If a name is absent from the XML, the build will say so, and that is preferable to guessing. The cast semantics stay the same: a view with a matching id but a different type still fails with ClassCastException rather than the missing-id path. The missing-id exception still names the first absent view in lookup order, since the order of assignments is unchanged.

Beyond the files listed, I still need to search the project for any remaining AppResources references, in bindings or elsewhere. Any leftover would break the build. Once nothing references AppResources, I should check whether a stray definition of it exists and whether it should go.

A test should inflate ActivityStarlineGameBidBinding against a real parent and confirm:
- the root is the inflated layout;
- the root attaches only when attachToParent is true;
- every field is non-null.

A second test should bind a view tree that lacks one of the IDs, for example userbackbut, and assert that bind throws and the exception names that ID. That pins down that the lookups now resolve through R and that the failure reporting is unchanged. Simply compiling the module exercises the rest.